The news list opened from the plugin shows only the newest portion of the feed. Scrolling to the bottom never brings in older items, so anything past the first page can't be reached. Scrolling near the end should load and append the next portion, so the whole feed can be read.

Today the two-way pagination presenter loads one portion per request: updateDataList asks for getPageSize() items from mDataListOffset and tracks mHasMore. Nothing responds to scrolling, so the list stays at its first page. I plan to give SbisListView a scroll-down callback that reports the last visible position. The fragment turns that position into an absolute one by adding dataListOffset and forwards it to a new presenter method on SearchablePresenter. The presenter loads the next portion only when mHasMore is set, no next-page load is already running, and the position is within getItemsReserve() of the end of the loaded data. The loading-flag guard keeps fast scrolling from sending duplicate requests.

A reload must not drop the pages already appended. So I keep a page count, and the reload filter asks for the page size times that count. resetPagination sets the count back to 1. If a next-page load fails, the loading flag is cleared and the sync failure is reported. The test creates 30 items and then scrolls far down. It should check that the adapter grows past 25 items and that the last item is "Новость 1", the oldest one.